A failed RongCloud connect leaves the manager marked as initialised, so every later connect attempt returns early until logout. A retry should be possible after a failure. The conversation pin action should also decide from whether the conversation is currently pinned.

Today `RongCloudManager` sets `initialized` before connecting so that calls made while a connect is in flight return early. Nothing clears it when the connect fails, so it stays set until `logout()`. The connect result already arrives through `CallbackDispatcher(27, this)`. The simplest fix is to let that kind clear the flag on failure. That means `initialized` has to be reachable from the dispatcher, so I make it an `internal` `@JvmField`. The early return while connecting must keep working.

In this task the pin path builds a `SwitchHandler(20, task)` and the other path builds a `SwitchCallback(10)`. I move these onto the shared kind-numbered dispatchers (`CallbackDispatcher` and `OperationDispatcher`) and keep kinds 20 and 10. Those classes, and `ConversationTarget`, need checking.

`isTopEnable` currently comes from a `task.unpin` flag. I switch it to `!task.pinned`, so a pinned conversation is taken off the top. The generation snapshot taken under the loader's lock before the lookup stays as it is.

Tests should cover these cases. A pinned target should give `isTopEnable` false and an unpinned one true. A failed connect should clear `initialized` so that the next `connectWithCache` really connects.